The step-counting service hard-codes its notification details as bare literals. The channel id "121" appears in three places, the channel name in one, and the notification id 111 in two: the foreground start and every later step update. A Kotlin step service repeats the same literals, and the ECG service relies on a comment saying its 112 equals another id. If one copy is edited and another is missed, the notification goes to a missing channel, or step updates stop replacing the foreground notification and a second one appears. The ids should be defined once and shared by every service.

Right now the Java StepService builds its Notification.Builder with channel id "121" on O and later. It creates a NotificationChannel with "121" and "yunxi StepService" at IMPORTANCE_MIN, then calls setChannelId("121"). It calls startForeground(111, ...), and setStepBuilder posts each update with notificationManager.notify(111, ...). The comments warn that these values must agree, which shows how fragile this is. Nothing enforces the match. The Kotlin StepService repeats the same "121", the same name, and 111. YunyouEcgService passes a bare 112 and says in a comment that it equals NOTIFY_ECG_ID.

I'll use the shared ConstantData class in biz.services and reference its CHANNEL_ID, CHANNEL_NAME and NOTIFY_ID. From Java I import ConstantData and qualify the names. The Kotlin side imports the members through ConstantData.Companion, so they are companion constants. From Java they probably need @JvmField or const to be reachable as static fields the way I write them, so that declaration needs a look. I'll also check that their values stay "121", "yunxi StepService" and 111. Changing the channel id would leave an orphaned channel on devices that already have the app installed. Changing NOTIFY_ID has to be done in both places at once, which is exactly what sharing the constant guarantees. I could add a private static final field inside the Java class instead, but that still leaves the two StepService classes and the ECG service with separate copies. A shared source removes that. The ECG service should just use NOTIFY_ECG_ID directly and drop its "equals" comment.

I'll reword the comments so they stop quoting literal values that could go stale. Behaviour should not change. A test or manual check should confirm a few things on O and later. The channel is created with the expected id and name. The foreground notification and later step updates share one id, so only one notification shows and it updates. The ECG notification uses a different id from the step one, so the two never overwrite each other.